The popup player keeps its `PlayerSettings` in a field called `playerData2`. The name is misleading: the "2" suggests a second copy of some player data, and "data" hides that this object holds the playback settings. That field is read and written directly by the frame, status, subtitle and size listeners, by the service handler through an accessor, and by the popup test, so the confusing name spreads widely. Give the field, its accessor and the constructor parameter names that say they hold the player settings, with no change in playback behaviour.

When the prepared callback fires, `FrameListener.onPrepared` reaches into `owner.playerData2` for several things. It reads the seek count to compute a speed of 100 plus 10 per step, and the volume boost it passes to `setScale`. It sets the show-subtitle flag. It reads a stored time from `getAudioTrackIndex` and jumps there only when it is above zero and below `getVideoWidth`. On the starting path it clears the subtitle track, reads the track list back, and stores the number of "Audio" entries (or 0) with `setVideoWidth`. The object is clearly the player's settings holder, typed `PlayerSettings`, but the name `playerData2` says none of that.

I'm renaming the field to `settings` rather than adding an alias or wrapping it. The listeners are package-level classes that touch the field directly through `owner`. A second name for the same object would leave two spellings in use, while a rename changes nothing at runtime. For the same reason I'm leaving the getter and setter names on `PlayerSettings` as they are, even where a name such as `getAudioTrackIndex` or `getVideoWidth` reads oddly for how it is used. Changing what those values mean is a separate question, and this should stay a pure rename.

Several other places have to follow. In the `PopupPlayer` constructor the parameter becomes `settings` too, so the assignments need `this.settings`, or the parameter would shadow the field and the field would stay null. `seek`, `access$2900`, the subtitle-parsing helper and the resize code in `PopupPlayer` all switch to the new field. `StatusListener`, `PlayerEventListener` and `SizeChangeListener` switch as well. The controller's `getPlayerData` becomes `getSettings`, so `PopupHandler` has to call it under that name when it caches `service.session`. The null check at the top of `onPrepared` stays in place, now on `owner.settings`.

For verification, the build itself catches any leftover reference to the old field or accessor. `PopupTest` reads the field directly, so it needs updating. Its assertion that the seek count is 2 after "SPEEDUP" should still hold unchanged. That shows the renamed field is the same object the controls write to, and that the constructor assignment was not lost to shadowing.